Screens such as user info settings still read the login token and user id through the app's own SharedPreferenceUtils singleton, which is built from an activity context. Meanwhile the shared tools module already offers SharedPreferenceUtil for the same values. Reads of "login_token" and "user_id" should go through that one shared helper everywhere. Two parallel preference helpers can drift apart, and screens should not need an activity context just to read stored credentials.

In UserInfoSetActivity, mToken and mUserId come from SharedPreferenceUtils.getInstance(mActivity).getString(...) using the keys "login_token" and "user_id". The same pattern appears in UserEditActivity, PrivacySetActivity, ReplyDetailActivity (in setup, onResume and refreshLogined), DynamicPublishActivity, DynamicDetailActivity's onResume, and FollowFansFragment (with getContext()). FollowFansFragment already imports com.module.tools.util.SharedPreferenceUtil next to the old class. I'll switch these reads to the static SharedPreferenceUtil.getString with the same keys. I'll swap the import for the new one, or drop the old import where the file already has or gets the new one. Wrapping the old helper around the new one would keep two entry points, so I'd rather not.

The risk is that the two helpers might read from different preference files or return different defaults for a missing key. The comment here notes that every Integer.valueOf(mUserId) throws on a null or non-numeric value, so a changed default would show up straight away. That needs a check, and so does whatever writes these keys at login. A test should store a token and user id through the writer and confirm these screens read back the same strings.